The VDA settings panel has three problems. A titled border meant for the second sub-panel ends up on the wrong panel. After loading an object that is not a VolumeFrequencyAnalysis, the panel stays marked as "filling", so later user edits are treated as loads. When a second analysis is loaded, skew values left over from the previous analysis remain in table rows the new analysis does not set.

In the skew section, I create `panel2` but then call `setBorder` on `panel`, which is a copy-paste slip. The border goes on the outer panel and `panel2` gets none. In `fillPanel`, `_isFillingPanel` is set to true up front so handlers such as the general tab's plotting update can tell a load from a user change. The early return for a non-VolumeFrequencyAnalysis object leaves that flag true, and those handlers then keep treating real user changes as part of a load. The simplest fix is to clear the flag right before that return and to make the comment say "cleared before returning" rather than "only at the end of a successful fill". I could move everything into a try/finally, but the only early exit is this one, so an explicit reset is enough.

The skew table is refreshed by `updateSkewTable()`, which keeps the rows matching the durations, but the values loop only writes rows found in `getSkewParameterMap()`. Rows missing from the new map keep the old analysis's columns 1 and 2. I will clear those two columns for every row before applying the map. A test should load one analysis with skew values, then load another without them, and check that those cells are null. It should also check that the flag is false after passing a non-VFA object.